The splash screen's startup code is hard to follow because its field and class names are misspelled or say nothing. The second lookup helper is just "ipUtils1", the success flag is "hasGetsuccess", the "main screen already started" guard is "isstart", and the callback class is spelled "IpResultFeekBack". The arrival check also goes through a throwaway local variable. I want these renamed so each says what it holds, with the spelling fixed. Startup behaviour must stay exactly the same: same lookups, same first-success-wins rule, same single launch of the main screen.

Today the splash activity runs one or two server lookups. Brands that use a fixed server skip the lookup entirely. Two brands run only `GetServiceIpUtils` and mark the second arrival as already come. Everyone else also runs `GetOverSeasServiceIpUtils`. Both helpers report to one listener instance, which takes a lock on itself, records which lookup arrived by type, and drops anything that comes after the first success. When a result is the failure string, it returns early unless both lookups have arrived. Otherwise it parses the result and calls `startMain` with the elapsed time, but only if the main screen has not already been started. `startMain` detaches both listeners and sets the started flag.

The logic is fine, but the names get in the way. `ipUtils1` gives no hint that it is the overseas lookup. `hasGetsuccess` and `isstart` are awkward. `IpResultFeekBack` is a misspelling that then spreads to the `ipResultFeekBack` field. So I'll rename them to `overseasIpUtils`, `lookupSucceeded`, `mainStarted`, `IpResultFeedback` and `ipResultFeedback`. The only reason for this is readability. The surrounding comments already explain the flags in these terms, so the new names match them.

I'm keeping this to renames plus two small cleanups. The `canReturn` local exists only to be tested on the next line, so I'll put `ip1HasCome && ip2HasCome` straight into the condition. `isstart == false` becomes `!mainStarted`. I'm not touching anything else the code might suggest, such as merging the two arrival flags into a counter or moving the start guard into `startMain`. Those would change how the timer path and the callback path interact, and this task promises identical behaviour. The lock stays on `this` inside the listener. That is still the single shared instance, so renaming the class has no effect on which object gets locked.

One visible side effect is the log line in the callback. It prints the flag's name as a literal label, so I'll update the label to "lookupSucceeded:". That keeps the log honest, but anyone filtering logcat for the old text will need to know it changed. The log tag "SplansAty" stays as it is, because renaming the activity is out of scope.

The inner class and fields look private or package-local to this activity, so probably nothing outside refers to them. Still, I should search the project for `IpResultFeekBack`, `ipUtils1`, `hasGetsuccess` and `isstart` in case another class, a test, or a proguard rule names them. If related names have the same misspelling in other files, they can be fixed alongside this. The `GetIpHttpResultListener` interface and its `getIpCallback(String, int)` signature stay unchanged, so the two lookup helpers need no edits.

Because nothing should behave differently, tests should pin down the existing rules rather than new ones. With two lookups, a failure from the first followed by a success from the second should start the main screen exactly once, using the second result. Two failures should start it once and keep the values from settings. A success followed by a late second result should drop the late result. If the timer fires first, a later callback must not call `startMain` again. For the two single-lookup brands, a single failure should be enough to proceed.